Result and request codes across the messenger screens are raw numbers such as 96, 111, 123 and 2525, repeated in several places. The group chat settings screen opens the image picker with one number and checks for it with another literal, and the crop-avatar result is handled the same way. Because the numbers agree only by chance, changing or mistyping one would quietly break the avatar update or the lock-screen and chat-detail flows. Every screen should refer to these codes by shared, named values. Current behaviour must stay exactly as it is: the same codes, the same routing, the same results.

In the group chat settings fragment, the avatar flow opens ImagePickerUtils.openImageAndCameraPicker with request code 96. onActivityResult returns early when resultCode is not Activity.RESULT_OK. On 96 it reads the Matisse result and launches GroupChatCropAvatarActivityArgs with request code 111. Then, after the first block, a result carrying 111 and an "EXTRA_URL" extra calls viewModel.updateAvatar. The 96 path also reaches that second check, but it never equals 111, so nothing changes for it. The numbers appear in two places each with nothing linking them. ChatActivity also has a 96 branch that does nothing, and the lock screen's 2525 and the chat details' 123 are repeated in several fragments.

I want each number in exactly one shared place. For the picker I will use Constant.REQUEST_BROWSE_IMAGE_CODE, because ChatActivity's no-op branch should use that same name. For the crop result I will import REQUEST_EXTRA_URL_RESULT from the settings.avatar package so the code lives beside the crop activity that owns it. I am not pulling all of these into one enum or sealed type. onActivityResult and startActivityForResult take plain Ints, and a bare Int constant in `when` and `==` keeps each call site a simple substitution. I am leaving the "EXTRA_URL" string literal alone for now so the change stays focused on the numeric codes.

The main risk is values drifting. Each constant has to hold the number it replaces: 96, 111, 123, 2525, 9669, 69, 1001, plus the file limit of 9. Otherwise results from screens not yet converted would stop matching. I still need to check the declared values. I also need to check that the picker code and the crop code stay distinct, or the crop launch would run a second time on its own result. The lock-screen value is used both as a request code in LockScreenActivity.start and as the result code in setResult, so one constant must cover both uses. The comments that still name 96 and 111 should probably name the constants instead.

A test should check four things: the picker code sends a RESULT_OK result to the crop launch, a crop result with "EXTRA_URL" calls updateAvatar with the conversation id, a cancelled result does nothing, and each constant equals the number it replaced.